The shop filter screen asks its argument object which mode it is in (project or city) by calling functions such as `isProject()` and `isCity()`. These are plain yes/no facts about the argument, so reading them through method calls is awkward in Kotlin and doesn't match how the argument type is meant to be used. We want the mode to be read as simple properties, `isProject` and `isCity`, everywhere the screen checks it. The screen must behave exactly as it does now: the same title, the same lists, the same "all" row and the same back handling.

This fragment reads the argument's mode in four places. It picks the title: `filter_shop_type` for projects, otherwise `filter_city`. It builds the list, where the project branch keeps only projects that some market references, and the city branch depends on which cities districts point to. It decides whether to put the "-1" "all" row on top, but only when the first item's tag is a `City` or a `Project`. And it handles back, where in city mode a non-empty adapter that reports `isChild()` reloads the content and consumes the event instead of leaving. Each of these calls `isProject()` or `isCity()` on `arg`.

Since the mode becomes a property on the argument type, every call here has to drop the parentheses. I could keep function wrappers next to the properties so callers don't need to change. I'd rather not, because then there are two ways to ask the same question. The edit is purely syntactic. The order of the `if`/`else if` chain, the extra conditions joined with `&&` (non-empty list, tag type, `adapter.isChild()`), and the return values all stay as they are. The only thing that matters is that the property gives the same answer the function gave for every argument. That depends on how the argument class defines it, so I need to check that class and confirm it has no side effects or lazy evaluation that would change the result. Other screens probably call these functions too, and they need the same update before the build will pass.

A test should check that the same results come out for both modes. A project argument should show the shop-type title and get the all-shops row. A city argument should show the city title and get the all-cities row on the top-level list but not on a district list. Back in city mode on the district level should return to the city list, not close the screen.